The status bar setup step that runs when the status bar view is created no longer builds against the rest of the hooks code. It calls operations that the optional values it works with do not offer, creates helper objects under names that no longer match, and the owner accessor that those helpers rely on is missing. As a result, the position, keyguard, network and traffic controllers cannot be wired up. I want this step to build and work again, with the same order and behaviour as before, so the status bar indicators appear on every supported API level.

Today StatusbarViewFunction.apply builds a BatteryPrefs and stops the position hub. It then derives the status bar position controller from optStatusBarContents. On API 21 and later it also logs three diagnostic labels and derives the keyguard height and keyguard position controller from optKeyguardViewGroup. After that it stops and replaces the network controller, then does the same for the traffic controller, notifies the icons controller, and finally either uses the network hooks or falls back to a dex scan. The order is right, but the calls are not. The code calls methods named a, b and f on scala.Option, and Option has none of them. It also creates FirstV21LogMessageFunction, KeyguardGroupHeightFunction, StopNetworkControllerFunction, FallbackNetworkHooksFunction and similar classes. The helper classes that actually exist and do this work are KeyguardStatusBarLabel, StatusbarControllerFactory, DexClassScanner and others.

Those helpers still refer to owner types that do not fit, such as StatusbarSetup and KeyguardSetupFunction. They reach state through field names without the $1 and $3 suffixes, and they call f on options as well. Those other files are being fixed to take StatusbarViewFunction as their outer type. They read statusbarView$1 from it and call this.$outer.owner() to get at SystemIconsFunction fields such as positionHub$1, notificationIcons$1, pkg$3 and classLoader$1. This class therefore has to expose that accessor under the plain name owner(). The current long synthetic name, com$miretor$xposed$fsbi$hooks$StatusbarHooks$$anonfun$$anonfun$$$outer, does not match what the helpers call.

For the option calls I map each one to the real combinator by intent. The status bar controller is built with map, using StatusbarControllerFactory, which returns a StatusbarPositionController. The keyguard height is a plain value per group, so it is also built with map, using ViewGroupHeight. The keyguard position controller is built with flatMap, using KeyguardSystemIconsSetup. The earlier code already used a different letter there, b instead of a, which suggests that function returns an Option itself, probably because the system icons lookup inside the keyguard group can fail. I still need to confirm that against KeyguardSystemIconsSetup's return type. Stopping the old network and traffic controllers is a side effect, so it uses foreach. I will not rewrite the body as explicit Some or None matching, because the surrounding helpers already follow the function-object style and stay consistent with it.

The NetworkController and TrafficController constructors take the position controllers as Options. The accessors for optPosController and optKeyguardPosController probably come back with a type the compiler does not accept directly. So I cast them to scala.Option at both call sites, adding the import, and leave the values themselves unchanged. The fallback path has to pass DexClassScanner to tryAndInformIfFailed. Its base class is being changed to the plain AbstractFunction0, and I need to check that this still satisfies the parameter type of tryAndInformIfFailed.

Several edge cases need to keep their current behaviour. When optStatusBarContents is empty, map yields an empty position controller and no views get added. When the keyguard group is absent, both keyguard values come out empty. Below API 21 the keyguard height and keyguard position controller are not touched at all and keep their earlier values. The hub stop still comes before the new controller is assigned. The old network and traffic controllers are still stopped before they are replaced, so two never run at the same time. A null traffic controller still becomes an empty option through null2option.

A test should pin down the following. An empty status bar contents option gives an empty position controller. A missing keyguard group leaves both keyguard values empty on API 21. Below API 21 the earlier keyguard values survive. A previous network controller receives its stop before the new one is stored, and the same holds for traffic. The dex scanner runs only when no network hooks are installed, and a failure inside it is logged rather than thrown. It would also help to cover that owner() returns the enclosing SystemIconsFunction, since the helpers depend on it.